Generated GraphQL models disagree on how they talk to GraphQLModelVisitor. Some call beginVisit/endVisit, others visit/endVisit or enterModel/exitModel, and every field goes through an untyped visitField. We want one consistent visitor protocol across models, with typed per-field callbacks, so visitors can handle each kind of field reliably.

Right now MediaFetchFromAlbumModel's visit asks beginVisit(this) whether to descend. If it returns true, the method reports __type__ and media through the generic visitField. It then always calls endVisit(this). Other models use other entry and exit names for the same lifecycle, and none of them tell the visitor what kind of value a field holds. So a visitor has to inspect the value at runtime and needs to know every naming variant.

I'll move this model to the shared names. visitModel gates the descent, and afterVisitModel still runs unconditionally, so start and end calls stay paired. The graphqlObjectType field goes through visitObjectTypeField and media through visitModelField. Sibling models also route strings, ints and lists through their own typed callbacks, and where the field kind isn't settled they keep plain visitField. The visitor interface and every implementer probably need matching updates. A test should check that afterVisitModel fires when visitModel returns false, and that each field reaches its typed callback in parcel order.